The dialog and fragment base classes carry duplicate view-lookup helpers, findViewById2 (and findViewById3 in AbsFragment), that only delegate to findViewById. Callers use them inconsistently, which adds noise and confusion. I want a single lookup method used everywhere, with the redundant aliases gone.

In AbsDialogFragment, findViewById2 just returns findViewById(id), which returns null when the fragment's view is null and otherwise calls view.findViewById. AbsFragment has findViewById2 and findViewById3 that both forward to its findViewById, which reads getView(). The aliases do nothing extra, so they are noise. BlockConfirmDialog calls findViewById2 for tv_black, tv_cancel and tv_title. AnchorInfoDialog, SendRedPackDialog and MeFragment call it too. I'll delete the aliases and point every call site at findViewById. Behaviour stays identical, null handling included, because each alias only forwarded.

Keeping the aliases as deprecated is an option, but nothing distinguishes them from findViewById, so I'd rather remove them. Because they go away, every other subclass still using findViewById2 or findViewById3 has to change too, or the build breaks. I still need to search the whole project for those calls. Compiling is the real check. Any test should only confirm that the dialogs still find their views after onActivityCreated.